On the first registration screen, the verification-code countdown keeps running after the user leaves the screen. It keeps counting down on a screen that is already gone, which can cause leaks or crashes. Separately, when the registration request fails, for example because there is no network, nothing happens and the user gets no feedback. The countdown should stop when the screen is closed, and a failed registration should tell the user to check their network and try again.

When the send-code request returns status "0", the activity creates a SendCodeTimer for tvSendCode (59000 ms total, 1000 ms tick, tag "register") as a local variable and starts it. Because nothing keeps a reference to it, the activity has no way to cancel it. If the user backs out mid-countdown, the timer keeps ticking and updating a view of a destroyed activity. The fix is to promote the timer to a field and cancel it in onDestroy, null-checking first because the code may never have been sent. SendCodeTimer is probably a CountDownTimer subclass, so cancel() should exist, but I should confirm that. Cancelling in onPause instead would stop the countdown whenever the screen is merely backgrounded, which is wrong for this flow.

The registration request's JsonCallback has an empty onError, so a network failure is silent. I'll show a toast through ToastUtils.show(context, ...) saying registration failed and to check the network, matching how other errors are reported here. For testing, I'd destroy the activity during the countdown and check that no further ticks touch tvSendCode, and I'd force a registration error and check that the toast appears.